The home screen's brand strip stays empty. The brand feed loads and each brand's model is built, but no brand logo ever appears in the seven brand slots. The home page should show the brand images from the feed once they arrive.

Right now the brand feed callback in HomeBrandView parses the JSON and builds a BrandModel for each entry. It adds these to brandList and stores the list on bObject with setBrandList. Nothing after that puts an image into brand_tv_one through brand_tv_seven, so the ImageViews keep no drawable. The fix belongs right after setBrandList, while the parsed list is still at hand, instead of some later refresh pass that would have to go back to bObject. I'll collect the seven views into an array and step through it together with the list. Each slot gets getBrandImage() through the project's ImageLoader via DisplayImage.

The loop has to stop at whichever is smaller, the list size or the seven views, because the feed may return fewer or more brands than there are slots. A test should wait until brand_tv_six has a non-null drawable after startup. That proves the images bind at least as far as the sixth slot.